The transactions history presenter no longer fits the shared presenter base and collaborators. Its teardown override uses an old hook name, so the payment listener may never be unregistered when the view is dropped. It still takes the old transactions repository type, and its year/month display calls must match what the view exposes. It needs to compile and release its listener.

Today the presenter takes a TransactionsRepository in its constructor and unregisters paymentListener from PhoenixService inside an override of removeListeners, then calls super.removeListeners(). Other presenters are moving their teardown from detach, onUnbind and subscribeObservers to onDropView, and their setup to onTakeView. So the base class probably now drives teardown through onDropView. If it does, an override of removeListeners either fails to compile or is never called, and the payment listener stays registered after the view goes away. I move the unregister into onDropView. I keep it before the super call, which matches the ordering comment in BettySettingsPresenter. The constructor parameter becomes the TransactionsLoader type, matching the loader's own signature elsewhere.

setYear and setMonth keep storing the value and now pass the formatted text to the view's showError and showMessage. Those names do not obviously fit a year or month label. I still need to check that the view declares them and treats them as labels, not as error UI. A test should pin that onDropView unregisters paymentListener exactly once and still calls super. It should also pin which view method receives the year string, and that setMonth passes the locale month name for indices 0..11.